Brush fills in PDF output need pattern support. In particular, a texture brush's image has to tile in the right place. A tiling pattern's stream dictionary must carry the brush transform as a /Matrix array of six numbers. The stream writer has no way to write a transform entry, so patterns come out unplaced.

PdfStreamWriter already writes name entries and rectangles as [left bottom right top], with numbers going through formatNumber. It cannot write an affine transform. A tiling pattern built from a TextureBrush holds a PointTransform taken from the brush transform, and its writeEntries needs to emit that as /Matrix. I'll add a writeMatrixEntry(key, PointTransform) beside the rectangle writer. It emits "[a b c d e f]" from getM11, getM12, getM21, getM22, getDx and getDy, in PDF's order, and uses formatNumber so the values look like every other number in the file.

I prefer this to having each pattern build the string itself, as the /BBox entry does, because several pattern kinds will share it. A solid-brush pattern has a null matrix. The caller's writeMatrix should probably skip the entry in that case, so the new method can assume a non-null matrix. A test should check the element order and that dx and dy come last.